When "database.folder" is set, queries can read databases from that folder, but tig:/// URIs such as tig:///db/coll do not resolve. So a crawl cannot start from a database collection. Such URIs should resolve against the configured folder, letting a collection's documents be crawled and indexed.

In the XQueryEngine constructor, when the deployment property DATABASE_FOLDER names a folder, the engine creates a Database over that folder and plugs it into m_processor. That is the only step it takes. Queries then see the databases, but no protocol handler is registered for tig:///. A crawler given tig:///db/coll as a root therefore finds no handler for it. The current crawler test works around this by registering a hand-made "db" handler that returns a chrome queriable, which does not exercise a real database at all.

The fix is to register a DatabaseProtocolHandler over the same File inside the existing null check. No folder means no handler, and the configuration stays in one place. A Crawler fix that copies documentURI before enqueueing probably goes with this change. The test should write two XHTML files under db/coll in a temp folder, set and then clear the property, and crawl tig:///db/coll. It should check that both tig:///db/coll/a and tig:///db/coll/b are included and that their links are followed.